The library exposes public members nobody uses: the `NeutralLoss` `WATER` and `AMMONIA` constants, a `getName` accessor, and `toString` overrides on several model classes. Callers and tests may come to depend on these, which freezes their form. I want that dead public surface gone so the API shows only what is actually used.

`NeutralLoss` stores the name it is constructed with in `mName`. It uses that name only to build `mLabel`: "°" for H2O, "*" for NH3, otherwise "-" plus the name. Beyond that, the name is only read back through `getName` and `toString`. The static `WATER` and `AMMONIA` instances add more public surface, which I still need to confirm has no callers. I am dropping the field, accessor, constants and `toString` together. The constructor keeps its `name` parameter because the label still depends on it. Label, mass and residue handling do not change. I prefer deleting over deprecating, since the goal is a smaller surface, not a migration path.

The same trim applies to the `toString` overrides on `PTM`, `PTMScoreResult` and `AminoAcidSequence`. Tests that relied on those need rewriting. `PTMToolsTest` can rebuild the lower-case-modified form itself from `getSequence` and `getPTMs`, which also lets it assert the exact oxidation variants instead of a count. `PTMScorePTMScanTest` should check that a PTM sits at position 6. I also need to check that no production code formats these objects by string concatenation.